The network DI module still registers NetworkService through the app's hand-built bean-definition machinery, while the other modules are moving to Koin. NetworkService should be declared as an ordinary Koin definition that still produces a fresh, Context-backed instance on every lookup.

Today NetworkModule builds a Module and calls ModuleLoader.factory with a BeanDefinition. That definition uses the root scope qualifier, the NetworkService class, no qualifier and Kind.Factory. Its lambda passes its argument c straight into the NetworkService constructor. So the module depends on ModuleLoader, BeanDefinition, Kind, ScopeRegistry and the app's own Module type. The other DI modules are being switched to org.koin.core.module.Module at the same time. Keeping this one on the old loader would leave two DI systems side by side.

I keep factory semantics, so each lookup still builds a new NetworkService, in Koin's default unqualified root scope. The main difference is the constructor argument. The old lambda received it as c, but in Koin it comes from get(), so a Context has to be resolvable in the container. Whoever starts Koin probably needs to provide the Android context, and that still needs a look. The old imports go. A test should resolve NetworkService twice and check that the two instances differ and that each holds the application Context.